Several Robolectric tool-screen tests use a polling helper on `ToolScreens` that waits until a condition holds. The same wait is wanted in other tests, but it is tied to the tool-screen helpers. Move the shared wait to a common launcher-level utility so every test suite uses a single implementation. Test behaviour must not change.

Today each tool test, including the text-tools hub test, calls `ToolScreens.idleUntil` with a lambda. It waits for the text input to become visible or for the font list to produce a view holder at position 1 before reading it. Other tests use the same wait for `ToolScreens.backWithResult(activity)` and for dialog and bitmap states. The idle loop is a general Robolectric concern and has nothing specific to tool screens, so I want it on `app.beauty.EditorLauncher`. That class is probably usable by suites beyond the photo fragments. The alternative is to keep a delegating copy on `ToolScreens`, but that leaves two entry points that can drift apart. I would rather point every caller at one place.

In this file I import `app.beauty.EditorLauncher` and switch both waits to it. `ToolScreens.tapRow` stays where it is, and every assertion stays unchanged. The same swap is needed in the sticker, light effect, text, filters, colour pick, drip and glitch tests. I still need to check whether `ToolScreens.idleUntil` has other callers before removing it. The tests must keep passing with the same conditions, and the wait must still return false on timeout so the `assertTrue` wrappers stay meaningful.